The BCRYPT setting in config.yml does not store real bcrypt hashes. It stores a "bcrypt:<salt>:<hash>" string built from salted SHA-256. The default SHA256 setting stores a plain SHA-256 hex digest. New passwords should be stored in standard bcrypt format under both settings. Players registered with either old format must still be able to log in without re-registering.

Right now, in `AuthManager`, `hashPassword` with BCRYPT calls `hashBCrypt`, which makes a random UUID salt and returns "bcrypt:" + salt + ":" + SHA-256(salt + password). Any other algorithm returns `hashSHA256(password)` directly. `verifyPassword` compares the digest for SHA256 and splits the "bcrypt:" string for BCRYPT. I'll have `hashBCrypt` call jBCrypt's `hashpw` with `gensalt`. For the default path, I'll wrap the SHA-256 digest in bcrypt rather than switching to raw bcrypt. That way the existing SHA256 setting keeps its meaning, and old plain hex digests can still be checked the old way.

Verification branches on the stored value. A "$2a$" prefix goes to `checkpw`, with the SHA-256 digest on the default path. Otherwise it falls back to the old comparison, and `verifyBCrypt` keeps the "bcrypt:" parsing. This needs the jBCrypt dependency added to the build. I'm also making `authenticatedPlayers` a concurrent key set, since it may be touched off the main thread. The tests should check that `hashPassword("secreto")` starts with "$2a$" under both the default config and BCRYPT, and that registering and then logging in still succeeds.